The ticket purchase screen has three gaps. First, a favorite saved for a product does nothing when the user opens that product's purchase screen normally. Its choices should be preselected, unless a favorite was passed in explicitly. Second, after picking a stop on the map, the chosen stop does not reliably land on the spinner (from or to) whose map button the user pressed. Third, the add-ticket request never tells the backend which payment type the user has chosen. These matter because users expect their favorite and their map pick to stick, and purchases need the right payment method.

In onCreate, favoriteTicket comes only from the intent extras. If the user saved a favorite on this product's screen earlier but arrives without that extra, nothing is preselected. I want to fall back to the favorite stored in SharedPrefsConfig, and only under two conditions. The field must still be null, so an explicit favorite from the intent keeps priority. The stored ticket's productId must also equal product.wsId, so a favorite for another product never leaks in. I place this after the early finish() on a missing product, because product.wsId would not be usable before that. I also need to confirm that the getter returns null when nothing is saved. The field's doc comment should then mention both sources.

onActivityResult reads a single parcelable, "intent_bus_stop_object", along with "selected_direction" and "selected_stop_spinner". Activity_Map is now echoing the spinner id it was launched with. That means the result can say which side the user was choosing for. So I read the spinner id first and then pick between "intent_bus_stop_object_TO" and "intent_bus_stop_object_FROM". I compare against R.id.spinner_ToBusStop. Anything else, including the default of -1, falls back to the FROM key, which seems the sensible default. I still need to verify that Activity_Map actually writes both of those keys. If it doesn't, busStopObject stays null and the fragment is silently skipped. On the fragment side, selectStop now routes through selectDirection, and the loaders are keyed by spinner ids, so the spinner id I pass along matches those loader ids.

The add-ticket request currently carries the ticket data, the username, the password and the device hash. I add the user's payment type from prefsConfig.getUserPaymentType() next to those entries. Whatever handles this request still needs a look to make sure it reads the new extra and sends it on.

Tests should pin down four things. A saved favorite for the same product preselects its choices when no intent favorite exists. A favorite for a different product is ignored. An intent favorite wins over the saved one. A map result with the to-spinner id delivers the TO stop, while one with the from id, or with no id at all, delivers the FROM stop. A purchase request should also include the stored payment type.